The car rental trip screen calls its data-binding fields, fragment manager and dialog builder through short names such as `m`, `a()`, `b()`, `e()` and `d_2.a_2`. Their meaning is unclear, and the code only works if those exact names resolve. Reading or changing the modify-search dialog, the date and time pickers or the sub-fragment refresh means guessing what each call does. The class should use the public AndroidX names for the same operations, so it builds against the standard libraries and reads like the other search screens. Behaviour must not change.

This fragment keeps four bound strings for pickup and return date and time. Each is typed `m<String>`. Values are written with a one-argument `a(...)` and read with a no-argument `a()`. After showing the date picker it calls `getFragmentManager().b()`. In `refreshUI` it iterates `getChildFragmentManager().e()`. The modify-search dialog is built with `androidx.appcompat.app.d_2.a_2`, whose calls are `a(true)`, `b(view)`, `a(text, listener)`, `c(text, listener)` and `a()`, and then `a(customTitle)` on the resulting dialog. The binding is inflated through `androidx.databinding.g_2.a(...)`. The names are unclear, and the same name `a` means set, get, cancelable, negative button, create and custom title depending on arity and receiver. That is the actual problem: the logic is fine, but nobody can safely reason about it.

I want every call to map one-to-one onto the documented API with identical semantics. The field type becomes `ObservableField<String>`, writes become `set` and reads become `get`. The fragment-manager calls become `executePendingTransactions` and `getFragments`. The dialog code uses `AlertDialog.Builder` with `setCancelable(true)`, `setView`, `setNegativeButton`, `setPositiveButton`, `create` and `setCustomTitle`, and inflation goes through `DataBindingUtil.inflate`. I'm deliberately not swapping the observable fields for LiveData or a view-model property. The public field names are what the dialog layout binds against through `setTripFragment(this)`, so keeping names and observable semantics means the layout needs no edits. The newer charter and shared trip-search fragments already declare their fields as `ObservableField<String>`, so this also brings the car rental screen into line with them.

The mapping has to be read carefully per receiver. `b()` on the fragment manager and `b(view)` on the builder are different operations. On the builder, `a(text, listener)` carries the Cancel string with an empty handler, so it is the negative button. `c(text, listener)` carries Ok with the handler that parses times and calls `initValue`, so it is the positive button. Getting those two backwards would quietly swap the dialog's actions. The no-argument `a()` on the builder returns the dialog instance, so it is `create`, not `show`. `show` is still called explicitly afterwards, after the window animation is set.

Behaviour to preserve includes the following. When a new pickup day is not before the return day, the return calendar becomes a clone of the pickup calendar and its text updates. Minutes round down to :00 or :30 in the time picker callback. `initValue` formats pickup and return times the same way, from `< 30` and `>= 30` respectively. An empty time string falls back to the current time. The unchecked cast of the child fragments to `CarRentalTripSubFragment` stays as it is. I'm only renaming the accessor it iterates.

Other places use the same opaque builder and helper names. The flight filter fragment uses them too and needs the same treatment. Its `b.h.e.a_2` import corresponds to `ContextCompat`. The modify-search layout and any other layout referencing these fields probably need a quick look to confirm they only use the field names. Once all references are converted, the odd classes should have no remaining callers, but I'll search the project before assuming that.

For verification, compilation against the real AndroidX artifacts is the first gate. Beyond that, a UI test should check these points:
- Opening modify-search shows the custom title and is dismissable.
- Cancel leaves the search info untouched.
- Ok writes the parsed pickup and return calendars.
- Picking a pickup date on or after the return date copies it into the return field.
- Choosing 10:45 in the time picker displays 10:30.